Rotating a 2D barcode element by 180 degrees, or between any two angles that keep the same orientation, wrongly swaps its width and height. The text area under the barcode also uses the element width rather than the control width. Rotation and text layout should keep consistent dimensions.

Right now `rate(int)` swaps `width` and `height` whenever the new angle differs from the stored one. Going from 0 to 180, or from 90 to 270, changes nothing about the orientation, yet the dimensions still flip. A single half turn therefore leaves the element with transposed bounds. I want to swap only when the angle delta is not a multiple of 180, meaning `(rate - this.rate) % 180 != 0`. That check works out before `this.rate` is overwritten. With negative deltas Java's remainder gives -90 rather than 90, but that is still non-zero, so the test holds either way. The comment there also needs updating, since it says the swap happens whenever the angle differs.

In the text-display branch, `textareaWidth` currently takes `this.width`. Once rotated, that can be the swapped height, so the text box should use `controlWidth`, the value the rest of the layout probably works from. A test should check that 0→180 and 90→270 keep width and height as they were, that 0→90 and 90→180 swap them, and that setting the same angle again does nothing.